The shared field on ImageScreen called textY is misleadingly named. Every screen that sets it uses it only as the vertical position of the left and right button images, never for text. It should carry a name that says it is a button row position, so readers of the dialog screens are not misled.

Right now ImageScreen declares a public int textY. ConfirmScreen computes it from half the frame image's height minus half a button image's height, plus AppConfig.centerY, minus a small offset. It then draws images[1] at x 35 and images[2] at x 205 on that row. The confirmation text itself is drawn at AppConfig.centerY and never reads textY. ModeSelectScreen, IntroScreen and StageMenu follow the same pattern, with offsets of 5 or 12. So the name describes the wrong thing.

I'll rename the field on ImageScreen to buttonY and update every reader and writer in step. That covers ConfirmScreen, ModeSelectScreen, IntroScreen and StageMenu. Since the field is public, I still need to search the project for any other subclass or outside reference that would stop compiling. Behaviour must not change: same formula, same offsets, same x positions. A test or visual check should pin down that the buttons on each of these screens land on exactly the same pixels as before.